When several standard cost difference bills are submitted together, submit validation stops early in two cases. One is an entry row without a storage org unit or material. The other is a bill with no cost account. After either, later bills go unchecked. Every bill in the batch should still be validated, so a bad row or bill cannot let others skip their checks.

In StdCostDiffBillSubmitOp the validation loops exit with a bare `return` in two places. The first is while gathering entry data, when an entry has no `storageorgunit` or no `material`. The second is when a bill's `costaccount` is null, before looking up the current period in `costAccount2CurPeriodMap`. That `return` leaves the whole validation method, not just the current item. So one such row, or one bill without a cost account, means nothing after it in the batch gets validated. A bill submitted alongside it can then pass even though it should fail, for example the "单据的全部成本结转明细的金额不能同时为空或者0。" check. Changing both to `continue` skips only the offending entry or bill. That matches the evident intent of "nothing to look up here". CostAdjustBillSubmitOp has the same pattern and needs the same fix.

The tests should submit a batch in two orders. First, a bill with a null-material row followed by an invalid bill; the later bill must be reported. Second, a bill with a null cost account placed before the invalid one; the invalid bill's message must still appear.